If the notifications list stays open past midnight, it labels dates wrongly. Today and yesterday are worked out once, when a list row is first created. A recycled row then keeps comparing against the previous day, so items can show as "today" or "yesterday" when they are not. Dates should always be labelled against the current day.

NotificationHolder sets c1 to now and c2 to one day earlier inside init(), which runs only when the holder is built. Each later bind compares the notification's parsed date against those two stored Calendars. RecyclerView reuses holders for a long time, so once midnight passes the reference days are stale and the labels go wrong. The fix is to take c1 and c2 fresh in the bind path, inside the NotificationItem branch, just before the date is parsed. I considered refreshing the Calendars from some date-change signal instead, but that adds lifecycle wiring for very little gain. Creating two Calendar objects per bind is cheap.

The year check stays as it is, because DAY_OF_YEAR wraps from Jan 1 back to the previous year's last day. A parse failure still leaves tv_date with its earlier text. CommentsHolder has the same problem and needs the same move. A test should bind one holder before and after a simulated day change and check that the label follows the day.